The message handler in the JS-bridge web view fragment decides what to do with each incoming message by comparing against bare numbers: 1000 injects the bridge script, 1001 fetches the JavaScript message queue, and 1003 runs a script. Whoever sends these messages has to use the same numbers, and nothing in the handler ties them together. If one side changes, messages are silently dropped. The handler should use the bridge's shared named message codes so that sender and receiver cannot drift apart and readers can see what each branch is for.

Today `MessageHandler.handleMessage` in `WebViewWithJSBridgeFragment` switches on `msg.what` with three literal values. The 1000 branch logs and loads a long `javascript:` snippet that installs `window.WebViewJavascriptBridge` if it is not already present. The 1001 branch calls `evaluateJavascript` on `WebViewJavascriptBridge._fetchQueue()` with a `BridgeValueCallback`. The 1003 branch casts `msg.obj` to a String and passes it to `invokeJs`. Any other `what` value falls through and nothing happens. Apart from the log line in the first branch, the only hint of meaning is a single comment above the last branch.

The messages come from somewhere else, probably the bridge code that posts to this callback. That code has to use exactly these numbers. A literal in one place and a literal or constant in another is the kind of coupling that breaks quietly. A renumbered or mistyped value does not crash anything. The web page just never gets its bridge, or never has its queue drained. Reading the handler, you also cannot tell that 1002 is skipped on purpose rather than forgotten.

I want the handler to refer to named codes owned by the bridge: `JsBridge.WHAT_INJECT`, `JsBridge.WHAT_FETCH_QUEUE` and `JsBridge.WHAT_RUN_SCRIPT`. This change touches only this file, so those names need to already exist on `JsBridge`. I still need to confirm that they do, that they are visible from here, and that their values are exactly 1000, 1001 and 1003. If any of them differs, this stops being a pure rename and changes which messages get handled. I could instead declare private constants in the fragment's companion, but that only names the numbers locally and keeps two sources of truth. Pointing at the sender's own definitions is the point of the exercise.

Kotlin's `when` accepts arbitrary expressions as branch conditions, so the constants do not strictly have to be `const val` for this to compile. Making them const is still nicer, because the comparison then stays a plain integer check. If two of the constants ever ended up equal, only the first matching branch would run, and the compiler might not complain. That is worth a glance when checking the definitions. The branch bodies, including the injected script, the `_fetchQueue` call and the `msg.obj as String` cast, stay exactly as they are.

Beyond verifying `JsBridge`, I should search the project for other places that post these `what` values as raw numbers. Ideally those places use the same constants too, though that belongs to a separate cleanup if they live in other files. The comment above the run-script branch becomes redundant once the name says the same thing. It is harmless to leave it.

A test should pin the mapping down. Dispatching a `Message` with `what` set to each constant should cause, respectively, a `loadUrl` of the injection script, an `evaluateJavascript` of the fetch-queue call, and an `invokeJs` with the message's string payload. A message with an unrelated `what` should do nothing. A simple assertion that the three constants equal 1000, 1001 and 1003 would also guard against accidental renumbering.